CAG command files that intersect lines, circles, ellipses or other splines with a spline, or build tangents from points, lines, circles, ellipses or splines to a spline, cannot be loaded yet. The parser does not recognise these command codes, so any drawing that uses them fails to replay. Spline definitions are already supported, so the intersection and tangent commands that operate on them should be read too. Every command should take its fields from the file in the documented layout, so that such drawings load and display like those built only from lines, circles and ellipses.

The parser's big switch on the command byte covers the intersection family (ISLiLi, ISLiCi, ISLiEl, ISCiCi, ISCiEl, ISElEl and the arc and segment variants) and the tangent family (TgPoCi, TgPoEl, TgLiCi, TgLiEl, TgCiCi, TgCiEl, TgElEl). None of these accept a spline as an operand. The codes 0x7C, 0x85, 0x8E, 0x97, 0xA3, 0xA6, 0xA9, 0xAB and 0xAC have no case, so they probably reach the default branch and end in the unknown-command path, presumably through UnknowCommandException. That makes it impossible to load any file containing them.

The codes fit into the existing numbering. In decimal they are 124, 133, 142, 151, 163, 166, 169, 171 and 172. Each one except 151 and 172 sits right after its line, circle or ellipse sibling, and these are the ids the panel dispatch needs to route. I am adding a case for each one, and it constructs the matching command class. Those classes need a look to confirm that they exist with these constructor signatures and that getCmdID returns the right ids.

The field layouts follow the spline commands' parameters. A 2-byte integer is read for each object number: n, m and k, plus l when two splines take part. After those come 8-byte reals. ISLiSp, TgPoSp and TgLiSp carry only one real, p. ISCiSp, ISElSp, TgCiSp and TgElSp carry two, p and q. ISSpSp and TgSpSp have four integers and two reals. The reals are probably start parameters for the spline's iterative search. The correction to the Newton step in HermSpline suggests these commands are what will exercise it.

I am writing each case the same way as the existing ones: explicit toInt and toReal calls on subArray, with offset advanced by hand. A table-driven reader keyed by layout would be shorter. But every other case in this switch is written inline, and mixing styles would make the switch harder to compare against the format description. As in the existing cases, the final field does not advance offset. That is fine if offset is reset for each command, which the surrounding code seems to assume, but it is worth a quick check.

Parsing alone is not enough. The panel has to dispatch ids 124 through 172 to new handler methods. Splines also carry no command number, so on a partial redraw the splines defined from the restart position onward must be dropped and rebuilt. Otherwise they would be duplicated. While I am there, Rotate (60) also gets dispatched. The scale offsets become -minX and -minY, because the old Math.abs form gives the wrong sign for a positive minimum. GeradeUtils' rotated line also gets its C negated. DoDrawSpData should record the number of spline sections, since tangent and intersection code probably relies on it.

A test should feed each of the nine codes a byte array with distinct values in every field. It should assert that the right class comes back and that n, m, k, l, p and q land in the right slots, with special care for the six-field commands where swapped k and l would go unnoticed. A second test should replay a small file with a spline, one intersection and one tangent through the panel. It should check that redrawing from a position after the spline definition does not duplicate the spline.